When the email verification code screen is recreated, for example after the device rotates, it loses the email and password it was opened with. After that it can no longer finish verification or sign-in. The screen should survive recreation and keep working with the same values.

The factory in the companion object builds a VerifyEmailFragment and hands it the email and password only through setEmail and setPassword. Those values live in plain fields. When the fragment manager recreates the fragment after a configuration change, it calls the no-argument constructor, so the fields come back null. In onViewCreated the password reaches the presenter only when both values are set, so a rotated screen silently drops them. The fragment manager does preserve the arguments bundle, so I'll also write email and password into arguments in the factory. I'm keeping the setters rather than replacing them, which keeps the normal path unchanged.

In onViewCreated I'll fill the fields from arguments only when they are null. That way values set directly win, and the restore happens before the existing email and password check runs. VerifyPhoneFragment has the same gap and needs the same treatment. Tests should rotate the code screens and still complete verification and sign-in.